The Compose glue classes, starting with SectionContent and its neighbours, hold their modifier as a local Modifier2 type. Several such types exist, in ui, modifiers and modifier, and none is the framework's own Modifier. So a modifier built with standard Compose APIs cannot be passed straight through to screens like CategoryFilterSection. These classes should accept and store the standard androidx.compose.ui.Modifier so callers and composables share one modifier type.

SectionContent is a Function2 that captures a ContentList, a MediaCategoryFilterOption, a Function1 and a modifier. In its default branch it forwards them to FenteToKt.CategoryFilterSection. The modifier is typed as ui.Modifier2 in three places: the field f$3, the constructor parameter, and the local read inside invoke. Sibling classes use the same pattern with Modifier2 taken from different packages. That suggests the type was never one shared thing, and the framework Modifier is the real target. I could add an adapter or a wrapper that converts Modifier2 to Modifier. That would keep two types alive and add conversion at every call site. Retyping the holders directly is simpler.

So I am swapping the import for androidx.compose.ui.Modifier and retyping the field, the constructor parameter and the local. The $r8$classId dispatch and the argument order stay as they are. The same retyping has to happen in MatchSectionContent, ContentBlockLambda, ContentListBlockLambda, ItemScreenInvoker, FilterBarUpdater and TaggedContent. TaggedContent's comment on parameter order also needs to say Modifier. The composables themselves, CategoryFilterSection and LoadMoreButton, probably need their signatures checked so they accept Modifier too. Every constructor call site also needs a look. A test should pin down that a standard Modifier passed into SectionContent reaches CategoryFilterSection unchanged, and that the classId still picks the right branch.